The back-press handler in the detail screen builds the single-element list it gives to `galleryViewModel.updateEntries` through an opaque helper, `g3.g_2.C`. That name says nothing about what it returns. The call should read as what it is, a one-item list holding the updated entry, and behaviour must stay exactly the same.

Right now `DetailBackCallback` publishes the updated copy with `galleryViewModel.updateEntries(g3.g_2.C(updatedEntry))`. It does this before it launches `PhotoRecordSync` on `AppScopes.io`, so the UI does not wait for the sync. From the call site, `C` probably wraps one element into a list, but its name hides that. The same `g3.g_2` helper class is being dropped elsewhere in favour of the standard Kotlin and AndroidX calls: `bundleOf`, `compareValues`. So I replace this call with `CollectionsKt.listOf(updatedEntry)` and add the import. I choose the standard library function over writing a local wrapper or an inline `Collections.singletonList` because it keeps the Kotlin-side list semantics the view model probably expects. It also matches how the other call sites are being cleaned up.

The order stays as it is: the UI update still comes first, and the sync still receives the original `mediaEntry` and `value`, not `updatedEntry`. One thing still needs a check. If `C` did anything beyond building a single-element list, such as a null check or a mutable copy, `listOf` would differ. I should confirm that before removing the helper. A test should pin down two things: `updateEntries` receives exactly one element equal to the updated entry, and it is called before the sync is launched.